The generated view-binding classes, including the binding for the missing-appointment warning dialog, do not look up their child views in one consistent way. Some call a static helper on ViewBindings named just `a`, with the id first and the root view second. Others go through a project-local ViewLookup class. Readers cannot tell what `a` does, and the bindings do not match the standard androidx view-binding form. I want every binding to use ViewBindings.findChildViewById(rootView, id). Binding behaviour must not change: the same views, the same order of checks, and the same missing-view error path.

In this binding's bind method, each child view follows the same steps. The code sets `id` to the resource id, calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The comment above the first lookup explains what that cast does. A null passes through to the missing-ID path, while a view of the wrong class throws ClassCastException at once. The lookups cover the status card text, the close button, the container, the description, the profile picture image, both buttons, the reliability card and the title. Nothing about that structure is wrong. The problem is the call itself: `a` is unclear as a name, and other bindings use a different helper for the same job.

I'm switching each call to ViewBindings.findChildViewById(rootView, id). That is the name and argument order the androidx library documents. It also matches what the sponsorship bindings are moving to when they drop views.ViewLookup. I could instead keep `a` and add a comment, or standardise on ViewLookup. Neither option removes the split between helpers, and the library call is the one anyone reading a binding class expects. Before relying on the swap, I still need to confirm that `a` returns null for an id that is absent under rootView, just as findChildViewById does. If it behaved differently, for example by throwing, the missing-id handling would change.

The argument order flips from id-first to rootView-first. Because one argument is an int and the other a View, getting the order wrong will not compile, so there is little risk of a silent mistake. Everything around each call stays the same. The cast still comes before the null check, the `id` assignments keep their order, and every null still breaks to the same error path. The earliest missing view in field order is still the one reported, because the order of checks does not change.

The same edit has to go into every binding that calls `a` or ViewLookup.findChildViewById. That includes the appointment info bottom sheet, the contact account verification dialog and the sponsorship validated bottom sheet, and probably more. Where a file imports views.ViewLookup, the import changes to androidx.viewbinding.ViewBindings. Once no callers are left, ViewLookup, and possibly the `a` helper, may have no remaining users. I still need to look at that before deleting either.

A test should inflate this dialog's layout and check that bind returns a binding whose fields are all non-null and are the expected views. A second case removes one view, such as the title, and checks that bind takes the missing-id path and names that id. A third case removes two views and checks that the one earlier in field order is the one reported. A last case puts a view of the wrong class under one of the ids and checks that ClassCastException still comes out of the cast.